The Parcelable model classes are hard to read. Parameters are named `i` where the meaning is flags or array size, locals are called `readValue2` and `readValue3`, and some casts are redundant. I want these names and casts cleaned up across the models so maintainers can follow the parcel code, with serialization behavior left exactly as it is.

In GetProfileBean, `writeToParcel(Parcel parcel, int i)` passes `i` straight into `writeParcelable` for the nested `ProfileData`, and `CREATOR.newArray(int i)` allocates an array of length `i`. The name says nothing about either role. The constructor also casts the result of `readParcelable(ProfileData.class.getClassLoader())` to `ProfileData`. That cast is probably redundant because the framework method is generic, but I should confirm this against the SDK the project compiles with. I'll rename the parameters to `flags` and `size`, matching the `Parcelable` interface, and drop the cast. None of this changes the order of reads or writes, the class loader, or how a null `data` or `status` round-trips.

The sibling models need the same treatment: ProceedToPayBean, ProfileData, PassDetail, ProceedToPayDetails, EntryPassDetail, GetFoodCouponData and Dependent. In the two detail classes, the `readValue` locals get field-based names. Because the order of reads stays the same, a round-trip test is enough to show nothing changed. That test should write each model with a null nested object and null boxed numbers, read it back, and check the fields are equal.